When a tracked view is detached before `stopTracking()` is called, the pre-draw listener added in `startTracking()` is probably never removed. The tracker should remove the listener from wherever it was actually attached, so that detached views stop running visibility checks and are not kept alive by a stale listener.

Right now `startTracking()` reads `view.viewTreeObserver` and adds `onPreDrawListener` to it if it is alive. `stopTracking()` reads `view.viewTreeObserver` again. Once the view has been detached, it probably hands back a different observer than the one the listener was added to. Removing the listener from that one does nothing, so the original observer keeps calling back every frame. The fix is to remember the observer taken at start in a `trackedObserver` field. At stop, I use it if it is still alive and otherwise fall back to the view's current observer. The existing `isAlive` guard stays, because calling remove on a dead observer would throw.

One edge case needs care: if the stored observer is dead, the fallback can only act on the current observer, which is fine because that is the best available option. The sibling `VisibilityTracker` class has the same pattern and needs the same change. A test should start tracking, detach the view (or swap its observer), stop tracking, and check that the listener no longer fires.